The education-experience screen no longer compiles. The activity still points at the old date-picker helper under the modules utilities package, but date picking and formatting now belong to the shared date utilities in the core package. It also refers to the begin- and end-time fields by their descriptive names, which the layout binding must provide. The screen should build again, and choosing a start date, choosing an end date, and clearing an end date that falls before the start should all work as before.

Right now the activity does all its date work through `DatePickerHelper.picker`. `showBeginDatePicker` hides the keyboard and opens the picker. It stores the chosen date in `beginDate` and writes the formatted value to `tvBeginTime`. If `tvEndTime` already holds text, it parses that text and clears it when the end comes before the new start. The end-date path is similar. When no start date has been picked, it reads the begin text, shows "请输入" plus `fieldLabels[2]` if that text is empty, and otherwise parses it. It then opens `showDatePickerFrom` at a calendar set to the start date. The breakage has two causes, and one is that the helper import points at a location the rest of the project no longer uses.

My fix is to point the activity at the core date utility and keep going through its `picker` member. `showDatePicker`, `showDatePickerFrom`, `formatDate` and `parseDate` keep the same call shapes, so every call site changes by the class name only. I still need to confirm those four signatures match there. I'd rather not leave a forwarding class in the old package. That would keep two entry points alive for the same picker.

The activity also uses `bingding.tvBeginTime` and `bingding.tvEndTime`. The generated binding still exposes `textView1`, `textView2`, `editText1` and `toolbar`, so it has to carry the descriptive names (`tvBeginTime`, `tvEndTime`, `etProjectName`, `toolBar`, `tvDescriptionCount` and so on). Its constructor takes views by position, so after the renames the argument order needs checking, because a swap still compiles. Tests should cover three things: a picked start date shows in the begin field in the formatted form, an earlier end date gets cleared, and the end picker opens at the start date.